The core chat wrapper no longer builds against the chat and message models. It refers to an empty-chat factory, a last-time field and an assumer-id property that the models do not expose under those names. It should compile against the real model API. It must keep giving a placeholder chat instead of null, tagging the last message with its assumer id, and reporting the chat's last activity time.

Right now KIMCoreChat calls KIMChat.empty() in emptyChat() and reads chat.lastTime when it fills lastTime. It also assigns chatAssumerId as a property on KIMCoreMessage in two places: while copying the latest message from the KIMChat, and in the null fallback of setLastMsg. None of these match the model API, so the class probably fails to compile. InnerSendMessageCallback has the same assumer-id problem, so I fix the pattern everywhere rather than only here.

KIMChat offers emptyChat() and updateTime, and KIMCoreMessage takes the assumer id through setChatAssumerId(). I point the code at those members. I am not adding a compatibility alias on the models, because that would keep two names for one thing. For lastTime, updateTime is the field that carries the chat's latest activity. createTime stays the source of lastReadTime as before. The setLastMsg fallback needs the setter too, so a null message still yields a non-null message tagged with the chat's assumerId.

A test should pin down four things. emptyChat() returns a non-null chat. A chat built from a KIMChat has lastTime equal to that chat's updateTime. Its lastMsg carries the assumerId. setLastMsg(null) leaves a message whose assumer id matches.